In the login screen, several private methods have names that don't match what they do. The one triggered by the login button is called openSettings, the one that logs in with stored credentials is openNotifications, and the one that runs after a successful login is openRainMap. Anyone reading the flow is misled about where it goes. I want these names to describe the real behaviour. Nothing the app does should change.

At the moment, when the logo animation finishes, onAnimationEnd makes rlContent visible and calls openNotifications. That method actually reads "us" and "pw" from PreferenceUtils and logs in only if both are non-blank, as its own Javadoc already says. The login button handler returns early while loading is true, and otherwise calls openSettings, which is the real login attempt. After the server replies successfully, the code stores AppData.weather, saves the credentials and calls openRainMap. That method returns early when updateDialogShowing is set and otherwise moves on to the home screen. None of the three names matches its body, so I'm renaming them to loginWithSavedCredentials, attemptLogin and openHomeScreen.

The same mix-up of names shows up in other activities, where clearSession, openSettings and openNotifications are reused for unrelated work, and those are being renamed alongside this file. I'm only changing names, not restructuring anything. All three methods are private, so the call sites in this class should be the only references, and the compiler will catch any I miss. ButterKnife can't point at them, because they aren't annotated. The loading guards and the updateDialogShowing check stay exactly as they are. No new test is really needed. The existing login flow should behave the same: a saved-credentials auto-login after the splash animation, and the button-driven login ending up on the home screen.